The permission-result handlers in the main fragments all call one class with an unclear name, d.a.a_2, through three overloads that are all named a. It is hard to tell which check each call makes. The handlers should call clearly named permission utilities, with unchanged behaviour.

In MessagePermissionHelper, the request code 18 result handler calls a_2.a three ways. Given only the activity, it returns a number that is compared with 23, probably the target SDK version. Given the activity and PHONE_STATE_PERMISSIONS, it reports whether they are held. Given grantResults, it reports whether everything was granted. When the first value is below 23 and the permissions are missing, onRefresh runs. Otherwise a grant calls onReload and a denial calls onRefresh. Three meanings behind one name invite mistakes.

I will switch to permissions.dispatcher.PermissionUtils, whose getTargetSdkVersion, hasSelfPermissions and verifyPermissions name each check. I need to confirm that the project depends on that library and that each method matches the overload it replaces. I will keep the branches and callbacks exactly as they are. The same swap is needed in the other permission helpers (HomePage, Classify, BookCity and the Nearby ones), and after that no a_2 references should remain anywhere. A test for request code 18 should pin three paths: a target below 23 with permissions missing calls onRefresh, a full grant calls onReload, and any denial calls onRefresh.